The login callback still updates the login view model through short, unclear names for the observable state holders, their setter and the application context. Nobody can read what it does or check it against the lifecycle library. The callback should use the standard lifecycle names, like the other callbacks and view models, and behave exactly as it does now.

Right now the callback reports failures by calling `j` on `viewModel.loginError`. The message is either the string result, the `message` of an `AppException`, or `getMessage()` for any other error. On success, in the branch that does not start the `AppContext` task, it calls `j(user)` on `loginStatus` after a null check. It also passes `viewModel.c` to `AppSettings.getInstance` as the context. The view models and the other callbacks, such as `SettingsCallback2` and `OfflineFormViewModel`, are moving to `AndroidViewModel`, `MutableLiveData`, `setValue` and `getApplication()`. This class has to follow them, or it stops matching the types it touches.

I map `j` to `setValue`, not `postValue`, because I want the same synchronous update. That probably assumes these callbacks already run on the main thread, which I should confirm. I use `getApplication()` in place of the `c` field because the base class provides it. The null guard on `loginStatus` stays. A test should check three things: each error path delivers the right text to `loginError`, a successful login sets the user on `loginStatus`, and the saved credentials still go through the application-backed `AppSettings`.